The onboarding screens keep each empty-slot sentinel in a local declared as `ComposerEmptyKey` (for example `ComposerEmpty.empty`). Across the project, the names `ComposerEmpty` and `ComposerEmptyKey` are used the wrong way round from file to file, so these declarations probably no longer match what the fields hold. That ties the screens to a sentinel class name that is not reliable. I want every such local to build no matter which sentinel class backs the field. The remember-once behaviour of each callback must stay exactly as it is today.

At four places in `OnboardingScreens`, the code reads `composer.rememberedValue()` into an `Object`. It stores `ComposerEmpty.empty` in a local typed `ComposerEmptyKey` and compares the two with `==`. When they are identical, it builds the value and stores it with `updateRememberedValue`. Three sites do this: two `EmptyCallback` instances (12 and 13) and one `SemanticsBlock(21)`. The `LoginContinuation` site also rebuilds when `nextChanged` is 1, which happens when `(dirty & 0xE) == 4`. The local's declared type is used for nothing except the identity check. Other files mix `ComposerEmpty` and `ComposerEmptyKey` in both orders, so the declared type here is probably wrong or fragile.

I could work out the correct class for each field and rename the locals to match. But the naming is inconsistent across files, and nothing needs the narrower type. Declaring the locals as `Object` removes the dependency on the class entirely. `rememberedValue` is already an `Object`, so `==` still compares references, and the sentinel's identity is the only thing that matters. Nothing in the control flow changes. The `final` modifiers stay as they are.

The same edit has to go to the matching sentinel locals in the other screens and content classes that use this pattern. Those include both the `ComposerEmpty.X` form and the `ComposerEmptyKey.EMPTY` form. A test should check three things: on first composition each callback is created and stored once; later passes with unchanged inputs reuse the same instance; and `LoginContinuation` is rebuilt when `onNext` is a new instance.